Screens and helpers get their dependencies from several different global holders. Some use AppComponentHolder.component, others Injector.component, DependencyHolder.component or MapStateRegistry.holder, and these are typed variously as AppComponent or MapStateHolder. The trip history screen should take its dependencies from the same single, application-owned component as everything else. Then there is one place that must be initialised, and one that is reasoned about.

Right now the TripHistoryActivity constructor builds a TripHistoryPresenter by hand. It reads AppComponentHolder.component into an AppComponent and pulls historyServiceManager, sessionManager and a MapStateHolder from its providers. Other classes reach the same kind of graph through differently named statics, and some of them type it as MapStateHolder. That makes it unclear which holder is set first, and whether they all point at one graph. I am moving every caller to BaseApplication.appComponent, typed as AppComponent. I prefer that to keeping AppComponentHolder as the canonical one, because the application is the natural owner of the component's lifetime. Here that means importing BaseApplication, dropping the AppComponentHolder import, and switching the one assignment. The provider calls stay as they are.

I also drop the MapStateHolder import from unnamed. The constructor still casts mapStateHolderProvider.get() to MapStateHolder, so I need to check that the name still resolves without that import. TripDetailsActivity has the same cast and needs the same check. The edge case is construction order: the activity builds its presenter in the constructor, so BaseApplication.appComponent must already be set before the activity is instantiated. A test should open the history screen and assert that the presenter's historyServiceManager and sessionManager are non-null and are the instances the application component provides.